PkOnlineAdapter no longer matches BaseBindingAdapter, which now takes the item type first and the view-binding type second and hands convert a typed view holder. The adapter must compile against that contract again. The PK and mic-invite rows must keep rendering exactly as they do now.

PkOnlineAdapter declares BaseBindingAdapter<PkUserItemBinding, PKOnlineUser>, so the binding comes first. It overrides convert with a plain BaseViewHolder and casts that holder to VBViewHolder<PkUserItemBinding> before calling bindItem. The base adapter was reordered to item-then-binding, and its convert now receives VBViewHolder<VB>. Other adapters such as TextAdapter2, GameAdapter2 and AudienceAdapter are being moved the same way. This class now has the wrong type arguments and an override that no longer matches the base signature, so it won't compile.

I'll swap the arguments to <PKOnlineUser, PkUserItemBinding> and change convert to take VBViewHolder<PkUserItemBinding>. That keeps it in line with the sibling adapters instead of adding an adapter-side shim. Once the holder is typed, the cast before bindItem is redundant but harmless. UnionMessageProvider drops it, but the other siblings keep it, so I'll leave it here to keep the change small. The mode-based label is untouched: mode 1 shows the mic-invite string, and every other mode shows "PK". The LoadMoreModule mixin also stays as it is. A test should bind a PKOnlineUser with mode 1 and with another mode and check the button text for each.